Several test classes each carry their own nearly identical helper that starts a backend call and runs the main thread until its listener replies. The copies differ in small ways, such as the wait limit and whether exactly one reply is checked, and some tests borrow another test class's copy. I want one shared helper that every test uses, so replies are awaited the same way everywhere.

Today ProfileJobsTest has a public static await that takes a Consumer of VTDBService.IActionWithDataListener. It records each reply as {code, data or message}, idles the main looper 100 ms at a time with 20 ms sleeps between steps for up to 20000 ms, and asserts that exactly one reply arrived. StartTest and LiveRoomTest have the same helper built on a local Call interface with a WAIT_MS limit. RecorderJobsTest's copy waits through its own until and never checks that only one reply came. HomeJobsTest and HomeFeedsTest reach into StartTest.await. Device already owns idle(), so the helper belongs there, and the exact-one assertion should apply to every caller.

I'll put a public static await in Device using the Consumer form and the fixed 20000 ms limit, calling idle() directly. Each test class then drops its copy and its Call interface and statically imports Device.await. Callers that used StartTest.await switch to Device.await. Since ProfileJobsTest's version was public, other tests may call it by class name, and that still needs a look. Lambda call sites should compile unchanged against the Consumer type. settle stays in ProfileJobsTest. The existing tests are the check: each await should still get back its single reply.